Batched event reporting does not match how report records are now stored. The kind marker and the payload are read from the wrong places, so "group" records are probably not detected or expanded. Every stored event should again yield the right serials before the batch is sent.

Right now the loop over `events` casts each item to `ReportRecord`. It decides whether the item is a group by comparing `record.type` with "group". For a group it parses `record.content` as a `JSONArray` and adds each string to `serials`. Otherwise it adds `record.content` directly. The record layout has probably been reworked elsewhere so that the kind marker now sits in `value` and the payload in `name`. The old reads no longer line up with that, so they need to point at the fields that hold this data now. I keep the existing control flow. Malformed group JSON still throws `JSONException`, the outer catch still logs it, and that batch is neither reported nor deleted. Deletion still happens only after `reportEvents` returns true.

I still need to check where `ReportRecord` instances are built and stored, so the writer and this reader agree on which field holds what. Other readers of these fields probably need the same update. A test should cover three cases. A group record holding a JSON array expands into one serial per element. A plain record contributes its payload once. A malformed group leaves the whole batch unreported and undeleted.